Several screens in the app have view-model and adapter names with spelling mistakes. Examples are `follwoViewModel` in the anchor list and user search screens, `vocieRoomViewModel` in the gift dialog, and `mWeahtUserAdapter`/`LiveWeahtUserAdapter` in the live play screen. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In `AnchorListActivity`, `follwoViewModel` is a lazily created `VoiceRoomViewModel`. The item click handler calls `followUser` on it with mode 1 when `isFans == 1` and with mode 0 otherwise. The `followSuccess` observer in the same class also uses it and hides the loading dialog. I rename the property to `followViewModel` and update both places that use it. Nothing else in this file changes: the lazy initialisation, the `FollowReq` arguments and the observer body all stay as they are.

The same misspelling appears in `SearchUserActivity`, so I rename it there as well. The other typos are `vocieRoomViewModel` in `GiftDialog`, and `LiveWeahtUserAdapter` with its field `mWeahtUserAdapter` in `LivePlayFragment`. Renaming the adapter class means the class file and its imports change too. I still need to check for any remaining references, for example in layouts or other fragments, so the build does not break. These are public `val`s, so other classes could refer to them. A full compile is therefore the real check. No behaviour test is needed beyond confirming that follow and unfollow still update the rows.